The parameters of the reconnect session helper are named endpoint, publicKey, privateKey, allowedIps and interfaceAddress. Its values are actually the server id, device id, device name, client public key and plan. Callers have to depend on the doc comment's ordering to pass the right values. Give the parameters names that match what they carry, so call sites read correctly.

ApiClient.connectSession passes its five leading strings straight to createSession, along with the requested mode, the offered protocols and takeover. When forcedProtocol is set, the only protocol offered is that one. The parameter names look like they come from a WireGuard interface config, but the doc comment says the values are, in order, server id, device id, device name, client public key and plan. The names and the comment disagree, and the only thing keeping the values right is their position. I want to rename the five parameters to serverId, deviceId, deviceName, clientPublicKey and plan. I will then cut the comment down to the part the names can't say: plan is "free" or "premium", and a forced protocol is the only one offered. The order stays the same, so createSession gets the same arguments.

buildTunnelConfig calls connectSession with named arguments, so its parameters and call have to be renamed in the same step. That call currently goes through xrayConfigLazy, which looks misnamed for an API client. Moving it to apiClient matches the heartbeat helper, which also switches to apiClient.value.sendHeartbeat with a sessionId. stopTunnel's Long parameter is really a generation counter, so it should be called generation. Its isCurrent checks keep working the same way.

Other named-argument callers of connectSession or buildTunnelConfig still need a check. A test should confirm that the values reach createSession in the same positions. It should also confirm that a forced protocol narrows the offered set to just that protocol.